The shared probe-result cache writes its values through methods named like getters (getTitle, getEnabled, and a bare enabled that actually stores the description). Reading the loader code, you can't tell reads from writes. A write named getTitle also gets in the way of a real no-argument getTitle read, which callers elsewhere need. The writes should use ordinary setter names.

Today storeInfo takes the loader's monitor and copies three StateRecord values into adCache: getName is passed to adCache.getTitle, getVisible to adCache.getEnabled, and description to adCache.enabled. The last one is the worst, because a method called enabled quietly stores the description. The failure branch in the probe path has the same problem: it writes "0" through probeResult.getTitle and leaves the other two fields unset. The Javadoc and inline comment repeat the misleading names.

I'm renaming the writes to setTitle, setEnabled and setDescription. Keeping the old names and overloading them next to real getters would leave getTitle(String) beside getTitle(), which is just as confusing. The behaviour must stay the same: the same three values go into the same three fields, inside the same synchronized block. The failure path still sets only the title, to "0". The ProbeResult class itself and any other callers of the old names need the same rename. HttpTransport now reads getTitle() on the value returned by AdConfigLoader.getAdvertisingInfo, so that no-argument getter must exist. A test should check two things. After storeInfo, title, enabled and description hold name, visible and description. On the failure path, only the title is "0".